Several click listeners and activities in the PDF preview and order screens keep their shared click join point in a field named ajc$tjp_0 and fill it through a method named ajc$preClinit. The names are unclear to anyone reading or maintaining these classes. They should get descriptive names that say what they hold and do, and the doc comments should match. This is a readability cleanup only: click handling and the debounce advice must behave exactly as they do now.

Right now SignButtonListener has a static JoinPoint.StaticPart field, ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory for "PdfViewPreviewFragment.java" and makes a method-execution static part for onClick at line 126. Each onClick then passes that field to Factory.makeJP, together with this and v, and hands the resulting join point to onClickAdvice along with AspectClickUtils.aspectOf(). The names do not say what the field holds or what the method does. I'll rename the field to onClickStaticPart and the method to initStaticPart. Both names describe their role and fit any class that has one onClick join point. I'm only renaming. The static initializer still runs first, so the field is set before any click, and the signature strings and line numbers stay as they are.

Both symbols are private, so renaming them touches nothing outside each class. The same names also appear in ConfirmButtonListener, ClearButtonListener, RightTextClickListener, AffirmButtonListener and ChildOrderActivity, so I'll rename them the same way in each to keep them consistent. I also need to update the doc comments that name ajc$preClinit, and the comment in ChildOrderActivity's static-part method. Before finishing, I'll search the whole project for any leftover ajc$tjp_0 or ajc$preClinit. For a test, a click on each listener should still reach onClickAdvice with a join point whose first argument is the clicked view, exactly as it does today.